The task panel that shows a task list's details cannot be built today. It refers to several types and helpers that exist nowhere in the project: the two state objects passed in for the enter and exit animation, a composer change-check helper, and an icon catalog. Because of that, the repeat rule page cannot use it. Its rows are also laid out in a top-start box, so they are drawn over each other instead of one under another. The panel should compile against real project types, look up the list icon from the real catalog, and stack its rows vertically.

Today `TaskPanelContent` takes a `SelectionState` and a `GroupState` in its constructor. It stores them in untyped fields and later casts them back to those types. It checks `group` for changes through `ComposerGroups.restartGroupChanged` and gets the list icon from `IconCatalog.iconFor`. None of these resolve to anything in the project, so the class cannot compile. The comment in the countdown file says this class is built by nothing, and it names other missing pieces that depend on it. I want the panel to be usable again.

The two state parameters are really the animation specs that the panel hands on. The sibling `RepeatFormContent` already passes an `androidx.compose.animation.EnterTransition` and `ExitTransition` pair into its transition factory together with a `MotionPolicy`, and this panel takes the same trio. So I retype the constructor parameters and the casts in the composable body to `EnterTransition` and `ExitTransition`. The fields stay `Object`, so only the signature and the two casts change. A new wrapper type would only rename a framework type, which is why I don't add one. Callers that construct the panel need a look to make sure they pass transitions.

For the toggle's change check I use `MiscUtils.composeChanged` with the same arguments: the composer, `false`, the key 575404144 and `group`. That keeps the existing rule that the remembered `SwitchToggleAction` is rebuilt only when `group` changes, or when the slot is still empty. I still need to check that `MiscUtils` is imported here and that its signature matches this call. The icon lookup moves to `ListCatalog.forKey` with the same key expression. A null list still maps to key 0, and the background and tint still fall back to the theme primary. I need to confirm that `forKey` accepts 0 and returns a sensible default instead of throwing.

The layout is a real behaviour bug, not just a compile fix. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `TopStart` alignment. A box places every child at the same corner, so the header, the `LoadingDivider`, the icon row and the toggle all overlap. The comment even says the layout holds "the rows emitted below", which means a column was intended. I switch to `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Start`. Top arrangement with start alignment keeps the left-edge placement that `TopStart` gave. The rest of the layout node emission (compound key hash, composition local map) works the same for either policy, so that code can stay as it is.

Other code moves with this. In the countdown file, kind 2 of `TaskListLambda` copied a repeat form into editor states, and it is built only from this panel. It references `RepeatFormState` fields that do not exist. Its comment and imports should shrink to kind 1 only. The repeat rule page in `ScreenSupport` is where the panel, or its schedule-detail counterpart, is expected to be used, so its imports and doc need to agree.

For a test, I want a compose UI test that renders the panel with a real list and with a null list. For the real list, it checks that the rows appear in order top to bottom with no overlapping bounds. For the null list, it checks that the icon for key 0 is shown with the primary tint. A second check is that toggling recomposes without rebuilding the toggle action unless the exit transition passed in changes.